Pressing back on the splash screen while its countdown is running closes the splash, but the countdown probably keeps ticking and then opens the next screen anyway. A user who leaves should really leave. Separately, when an offered update downloads but fails its checksum, the update dialog should close and the app should carry on to its next screen rather than stall. A screen dismissing that dialog a second time should not unbind the download service twice. Both behaviours need tests.

In SplashActivity the countdown is a Runnable that increments tickCount, sets the ClipDrawable level on txt_jump's background, and re-posts itself with txt_jump.postDelayed every 100 ms until the step count runs out. Nothing in run() looks at the activity's state, so after onBackPressed has already marked the splash as finishing, the posted callbacks probably keep firing and eventually move on to the next screen. I want run() to return straight away when isFinishing is true. I could remove the callbacks in onBackPressed instead, but checking inside run() covers every way the splash can end, not just the back button.

The test for this launches the splash and waits until the jump drawable's level is above zero, so the countdown is known to be running. It then presses back, asserts isFinishing, and idles for up to 3000 ms to confirm no activity is started.

The checksum case takes more setup. The test server offers version 200 ("2.0.0"), and DownLoadService is built through Robolectric and bound via the shadow application. The test waits for the UpdateDialog to show, then corrupts splash.updateInfo's md5 to "0" before clicking dialog_confirm. It expects the dialog to close on its own and the splash to go on to its next activity. Dismissing the dialog once more, as a screen's teardown might, must leave exactly one unbound service connection. Whether the dialog's failure path and its dismiss logic already behave this way still needs a look, and probably needs a guard so unbinding happens only once. A finally block restores the offered version to 100 ("1.0.0") and clears KEY_CURRENT_APK_NAME so the other tests are unaffected.